The two TipPopup.show overloads call their node argument "parent". That name suggests the tip is attached to the node as a child, which misleads callers. The parameter should be named for what it is, the icon the tip is placed relative to, and FloatingTip should use the same name. Behaviour must stay the same.

Both show overloads take a Node called parent. They pass it straight to the FloatingTip constructor, then add the new tip to the scene's top objects with Director.instance.scene.addTopObj. The tip is therefore never a child of that node. It only uses the node as its reference point, so "parent" is the wrong word. FloatingTip's own constructor and its Chinese doc comment use the same wrong name, so I rename the parameter to icon in both places. That keeps the public API and the constructor consistent.

This is a rename only. The signatures keep the same types and order, so callers need no changes. FloatingTip's offset expression loses a redundant float cast, but the value is the same, since multiplying by imgSize already promotes to float. I am tidying similar unclear names elsewhere in the same pass (sok/sno, obj, the "Form" typo). No new test is needed; existing callers compiling unchanged is the check.